The sticker drawing view still talks to brushes through an older set of method names: softness setters and getters, a brush-type getter, and a touch-event handler. The shared brush object now exposes one common vocabulary that the other drawing views are being moved onto. Until the sticker view uses that same vocabulary, it no longer matches the brush type it works with. Drawing on stickers should keep working exactly as before, with the same colour, size, softness, flow and stroke behaviour, and it should speak the same brush interface as the rest of the drawing screens.

Right now the sticker view's touch handling builds a brush on ACTION_DOWN and sets colour and size on it. Depending on the brush kind, it also sets softness, flow or a round stroke cap, and then calls handleTouchEvent. ACTION_MOVE forwards to handleTouchEvent when a brush exists. ACTION_UP pushes the brush onto undoStack, sends it the final event and then nulls currentBrush. setDrawingObject goes the other way: it reads colour, size, getSoftness, flow and getBrushType back into the view's fields. The brush interface is being consolidated so that every view uses handleTouch, setHardness/getHardness and getStyle. The other views are being moved onto those names, so this view is left calling methods that don't fit the common shape.

The fix is a straight rename at each call site, with the control flow left alone. That covers every handleTouchEvent call in the ACTION_DOWN branches plus the ones in ACTION_MOVE and ACTION_UP. It also covers setSoftness on the SoftBrush, and getSoftness and getBrushType in setDrawingObject. One option would be to keep the old names on the brush as thin aliases so this file needs no edit. I'd rather not, because that leaves two vocabularies on the interface and invites the next view to drift again. A second option is renaming the view's brushSoftness field to match. That spreads into code elsewhere in the class that I'm not touching now, so I keep the field and pass it to setHardness, reading it back through getHardness.

The main thing I need to check is whether "hardness" on the brush means the same quantity the view has been calling softness, or its inverse. I'm passing the value through unchanged and reading it back unchanged, so a round trip through setDrawingObject stays consistent either way. If the brush interprets hardness as the opposite of softness, though, new strokes would render differently, and SoftBrush's handling of it still needs a look. The same applies to getStyle: it has to return the same constants brushType is compared against in the ACTION_DOWN dispatch, or a restored brush would fall into the wrong branch.

The ACTION_UP ordering stays as it is. The stroke goes into undoStack before its final event and is kept by reference, so the last handleTouch call still reaches the stored stroke. Other files in the project probably still call the old names, for example further views or the brush classes themselves. A project-wide search for handleTouchEvent, onTouchEvent, getBrushType, setSoftness and getSoftness will show what else must move in step, since the build won't pass until they all agree.

A test should pin down a few things. First, that a soft brush created on ACTION_DOWN receives the view's colour, size and brushSoftness as its hardness. Second, that DOWN, MOVE and UP each reach handleTouch. Third, that after UP the stroke is in undoStack and currentBrush is null. Finally, that setDrawingObject with a known brush restores brushColor, brushSize, brushSoftness, brushFlow and brushType from getColor, getSize, getHardness, getFlow and getStyle.